Pulling to refresh the news list after paging down brings the first page back from the server. That page is already in the offline cache, and it must not be stored a second time. Otherwise a main screen opened offline shows repeated rows instead of exactly the first page kept from before.

In NewsListModel, the success branch builds the new list from the JSON array first. Only after that does it reload CacheList for the channel. The loop that decides which entries to keep probably checks against CacheList, so it works from whatever that field held before, not the current cache for this channel. A refresh that returns the first page again can then let already-cached entries through, and they get stored twice. I'll read CacheList for the channel before the loop. Reading it earlier does no harm, because the 400-entry trim check that follows also uses the same up-to-date list.

The test needs a refresh step after the 15 distinct ids are loaded: call EnterRefresh and wait for the hint to read "暂无新内容", which confirms nothing new was taken in. Offline, waiting for exactly 10 rows would just time out if there were duplicates. Instead I'll wait for any rows and then assert the count is 10, so a duplicate shows up as a clear count mismatch. The set comparison stays, since the cachetime order within one millisecond is not fixed.